The SDK's internal logging facade still goes by the name Log2. It is not descriptive, and it clashes in reading with the framework's own Log class. The SDK should log through a facade under a clear, SDK-specific name. DebugLog and every other call site should use it consistently, and logging behaviour should stay the same.

DebugLog logs through the static methods on Log2 in three places. Two are in the lazy setup of logWriter: one logs the files directory before the output file is opened, and one logs a failure to open it, which is not fatal. The third is in the JSONException handler when a record cannot be written. Elsewhere the project calls the same facade through a range of level variants: infoForced, warning, errorForced, debugLocal, and the ForcedLocal family in StateCache's level switch. The problem is only the name, so I am renaming the class rather than adding a wrapper or alias. Keeping an alias would leave two names for one thing.

Only the class reference changes at each call site. Method names, tags, arguments and exception passing stay exactly as they are. Every file that imports or calls Log2 has to be updated, along with any references in build or keep rules, which still need a look. A compile check is the main test: no Log2 references should remain. A quick run should show that DebugLog still writes its local info lines as before.